When applying edits in the pseudo-wire endpoint table, the traffic-loss warning depends on the oper state of whichever row is currently selected. That is not necessarily a row that was edited. The warning should appear whenever any edited endpoint is "up" or "transport-down", and be skipped only when none of them is.

Today `operStatus` is read from `_table.getSelectedRow()` before any pending cell edit is committed. If the user edits several rows, or edits a row and then selects another, the prompt decision reflects the selected row, not the changed ones. A live endpoint can then be modified with no warning, or a harmless edit can trigger one. If nothing is selected, the row index is probably -1, and that read may fail outright.

I'll move the read so it comes after `stopCellEditing()` and inside the `isChanged()` branch. From there I walk `_tableModel.getChanged()`, reading `_operState` for each `Cell._row`, and stop as soon as one row reports "up" or "transport-down". One such endpoint is enough to require the prompt, so there is no reason to inspect the rest. The loop compares `operStatus` before its first assignment, so I still need to check that it is initialised to a non-null value other than "up" or "transport-down". A test should edit a non-selected row whose endpoint is "up" and confirm the prompt appears. It should also confirm that changed rows which are all in other states apply without a prompt.